In HttpRequest, the local variable that holds the raw model value pulled from the response is called `obj`, which says nothing about what it holds. Rename it to something that reads as the extracted value, so this parsing branch is easier to follow. Behavior must not change.

The branch reads the model from the response with `response.opt(getKeyName4Model())` into a local named `obj`. It skips nulls and the literal "null" string. It then casts directly for a JSONObject target, calls `toString()` for a String target, and otherwise goes through `QfqStringUtil.fromJson` with either `clazz` or `type`. The name `obj` repeats the declared type and hides the role of the variable. Since it is always the value stored under the model key, `value` reads better beside `response` and `model`.

This is a pure rename within one method. Every use has to change together: the null check, the cast, both `toString()` calls and both `fromJson` calls. The `weightFor` calls, the control flow and the comments stay exactly as they are. There is probably no other `value` local in scope to clash with, but I should confirm that when I edit. The existing tests for each target kind (JSONObject, String, a class, a Type) should pass unchanged, and no new test is needed.